The pay screen's channel grid is not wired up. Tapping a cell should choose that channel. Confirming should then show the payment page for it in place of the grid. Cancelling the loading spinner should close the pay screen rather than leave it waiting.

Today selectChannel is private. A tap handler kept in its own small class in the same package cannot reach it. I want that handler to pass the tapped item and its position, because the comment on selectChannel requires pos to be the item's index in channels so the highlight matches. So I loosen selectChannel to package access. The listener also reads the channels field, so that field needs package access too; I still have to check it. The confirm branch builds a PayChannel with payType "otherpay" and the selected code, then calls openPage. I probably have no such method on BaseFragment. BaseFragment does offer addFragment, which replaces this page in the same container. I use addFragment with false, so back does not return to the grid. The payment page's close button finishes the activity anyway.

For the spinner, I use LoadingCancelListener's fragment constructor so that cancelling calls closeActivity. That needs the import, plus wherever the dialog is built. Edge cases: a null item leaves the previous choice, and no selected channel gives the toast "没有获取到充值类型". Tests should pin down four things. A tap at a position selects that item and its cell. Confirm opens a PaymentFragment whose "channel" argument carries the chosen code. Having no selection shows the toast. Cancelling the spinner finishes the activity.